Across the payment and analytics code, classes are imported under invented aliases. SdkUtils appears as AppUtils, ServiceLocator or ObjectFactoryHolder, JsonModel as JsonResponse or ResponseParser, and ApiResponse as ApiResult. In one file Environment even names a different class from the one that is actually called Environment. This makes the code hard to read, hard to search and easy to misread. The wish is for every file to refer to these classes by their real names. Behaviour must stay exactly the same: the same events are logged, the same endpoints are called and the same responses are parsed.

PaymentViewModel imports app.sdk.util.SdkUtils as AppUtils and app.sdk.data.JsonModel as JsonResponse. It uses AppUtils.getObjectFactory() in every analytics block that fetches the EventBatcher. It uses JsonResponse.fromJson when it parses the payment-mode response into PaymentModeResponse. These are the events B2B_PG_API_CALL_SUCCESS, STARTED and FAILED, the three encryption-key events, and B2B_PG_OPEN_APP_FOR_INTENT_FAILED. The aliases add nothing. Someone reading the file has to go back to the imports to learn that AppUtils is SdkUtils. Searching the project for SdkUtils callers also misses this file.

The problem is not limited to this file. The same utility goes by AppUtils here, ServiceLocator in ApiHelper and ObjectFactoryHolder in EventBatcher. ApiRequests is NetworkRequest in two places and ResponseCollector in another. The ApiHelper file is the worst case. It aliases app.network.ApiEndpoint to Environment and aliases the real app.sdk.config.Environment to EnvironmentType, so the name Environment points at the wrong class. I want each of these files to import the real class names, and I'll make that change across all of them together so the codebase becomes consistent.

For this file the work is mechanical. I drop the "as" clauses from the JsonModel and SdkUtils imports. I replace each AppUtils reference with SdkUtils and the one JsonResponse.fromJson call with JsonModel.fromJson. The calls stay the same and their surrounding logic does not change. That covers the try blocks that swallow analytics failures, the flowType == "CARD" check before the key fetch, the event names and the property loops.

I considered keeping one alias and applying it everywhere, for example calling SdkUtils AppUtils in every file. That still hides the real name and leaves the ApiHelper confusion in place. Plain imports are the only option that removes the indirection completely.

The main risk is a name collision once the aliases are gone. In ApiHelper, removing the aliases makes Environment refer to app.sdk.config.Environment. The when branches then need to compare against Environment.UAT_SIMULATOR and the others, and return ApiEndpoint.SIMULATOR_UAT and so on. The local variable there needs a new name as well, probably endpoint. The URL then uses endpoint.baseUrl, so it is still built from the mapped endpoint. I also need to check that no other SdkUtils or JsonModel is already imported in PaymentViewModel, because an unaliased import could then clash. The compiler will catch that. In the payment API helpers, the return type ApiResult becomes ApiResponse, which is the same type. The EventBatcher and ApiHelper files need the same unaliasing.

Nothing here should change at runtime. A build that compiles cleanly is the main check. Any existing tests that assert which analytics events PaymentViewModel emits on success, failure and the card encryption-key path should still pass. It is also worth pinning down in a test that ApiHelper still maps each Environment value to the right ApiEndpoint, with anything unlisted going to API_PRODUCTION. That rewritten branch is the one place where a mix-up between the two classes could slip through.